The swipe-direction constants across the session and swiper code are named through an unclear type, e.h.a.a.b, with members Top, Left and Right. Readers cannot tell what it is. The wanted outcome is that every caller uses the card stack library's readable direction type, with no change in behaviour.

SlidePanelToTopLambda ignores its view argument. It calls fragment.createBinding() and sets mainPanel's state to e.h.a.a.b.Top. The same opaque type is used in SessionPanelToggleLambda, in SubmitItemRunnable's field and constructor, and in SwiperClickListener's Right/Left/Top mapping. CustomMainPanel is the panel these calls reach. It works with the cardstackview listener and passes the direction on to cardStackView.swipe, so the value these calls carry is a cardstackview Direction.

I considered wrapping the constant behind a local alias or helper. Importing com.hyfe.android.cardstackview.Direction and referring to Direction.Top directly is simpler, and it matches what the panel itself uses. Here that means one import and one changed reference. The lambda's behaviour stays the same: a fresh binding on each call, and the state set to Top.

Every file that still names e.h.a.a.b probably needs the same swap at once, or it will stop compiling against the new signatures. A test should check that invoking the lambda puts the panel in the Top state.